The negative-result handler copies its `result` and `sheet` fields into local aliases before switching on `mode`. This adds indirection without adding anything, and it makes the class harder to read alongside the sheet-runnable code. Each branch should use the fields directly, and every mode must keep exactly the same behaviour.

In `onNegative`, `DialogResultHandler` copies `this.result` into a `PropertyStore` local and `this.sheet` into a `BottomSheetController` local, then switches on `this.mode`. Mode 0 sets FALSE and calls `dismissSheet()`. When `z` is false, it then takes `currentSheet()` from `sheetHost` and calls `hide(3)` if the result is non-null. Mode 1 and the default branch set FALSE and call `closeSheet()`. The aliases read like a cached snapshot, yet they are only copies of the fields taken at entry. I am removing them so each branch reads the fields directly, and I am doing the same cleanup in `BottomSheetRunnable.run`.

Inlining is fine only if `result` and `sheet` cannot be reassigned while `onNegative` runs. If `dismissSheet()` or `set()` could change `this.sheet`, the later `sheetHost` lookup would read a different object. I need to check whether these fields are final, or at least never reassigned. Tests should cover every mode, assert FALSE is stored, and check which close method is called. For mode 0, they should cover `hide(3)` with `z` false and a non-null handle, the null-handle case, and the case where `z` is true.